On both the middle and mini widget services, a placed widget can end up with no layout at all: if its bound event matches but no view can be built for it, it gets skipped and never falls back to the initial layout. Every placed widget should always show either its event content or the init layout. The stop flags should also be seen reliably by the update loop.

In WidgetMiddleService the loop over effectiveWidgetEventIds finds the matching entry in widgetIds and removes it right away, before the record is turned into a RemoteViews. Further down, if remoteViews is still null, the loop does `continue`. By then the id is already gone from widgetIds. The final pass that applies the init layout works only on what is left in widgetIds, so that widget gets nothing. The comment says removal is what leaves "only unbound widgets", but the real rule should be "only widgets that were not drawn". WidgetMiniService has the same pattern with needRemoveLocalWidgetId and localAllBindWidgetIds.

I'll keep the lookup where it is and move the removal to after the null check, so an id leaves the list only once a view exists for it. I'll also fix the comment. Making isStop, isStopX and isStopForTouchUpdate volatile is probably needed because they are set outside the loop thread that reads them. A test should cover a bound widget whose record yields no view: it must still get the init layout, and a successfully drawn widget must not get it.